When several threads request the Elasticsearch REST client singleton for the first time at the same moment, each can build its own client. A concurrent refresh can also interleave with those first calls. Only one client should ever exist as the shared instance.

Right now getInstance in ElasticRestClient does an unsynchronized null check on the static instance and then constructs a new ElasticRestClient. Two threads racing past that check each build a client, and one of them is overwritten. refresh also assigns instance with no coordination, so a refresh racing a first getInstance can be lost or replaced. Because the field is not volatile, other threads are also not guaranteed to see the newly published reference. The plan is to make both getInstance and refresh static synchronized, so they share the class lock, and to mark instance volatile. I am not using double-checked locking. The constructor is slow but runs rarely, and a plain synchronized method is easier to get right.

refresh still does not close the previous low-level client, and that is out of scope here. The comment in getInstance needs to be updated.

A test should start many threads calling getInstance on a fresh state and assert that they all get the same reference. It should also run getInstance and refresh concurrently and check that every call finishes with a non-null instance.